On the Ananda Barta live screen, the track-selection button opens the settings dialog only once. The screen sets its "dialog is showing" flag before opening it, and nothing clears that flag afterwards, so after the user closes the dialog every later tap does nothing until they leave the screen. The dialog should open again after each dismissal. Rapid repeated taps should still never stack a second dialog. The screen also has to keep building against the shared channel item model, which now lives in one package and names its image field `imageRes`.

Today the click handler on the track-selection button checks `!dialogShown && PlayerFragment.canShow(promptHelper)`. It then sets `dialogShown = true` and shows the fragment with a `PromptConfirmListener` built from `this` and 12. Inside the anonymous `View.OnClickListener`, `this` is the click listener, not the `AnandaBarta` activity. So whatever that listener does on confirm, it has no way to reach the activity's `dialogShown` field. The comment above the check says the same thing: nothing in the class sets the flag back to false. That one-way flag is the whole bug. The guard correctly blocks double-opening, but it never re-arms.

I want the guard to stay as it is and add a reset on dismissal. I'll switch to `listener.DismissResetListener2`, which `BFlexMovies` also uses for the same purpose, and pass `AnandaBarta.this` explicitly so the listener holds the activity rather than the anonymous click handler. I keep the 12 as the second argument; what it selects is unclear, but it carried over from the old call. I could instead subclass the click handler per screen, as `DoinindiBatra` and `AbpAnandaLive` do with their own dismiss handlers and a field renamed to `dialogShowing`. Here I'd rather keep the field name `dialogShown` and reuse the shared listener, to keep this screen's footprint small. I still need to check how `DismissResetListener2` reaches the flag on an `AnandaBarta` instance. It is given both this activity and `BFlexMovies`, so it probably goes through a common type or a per-class branch, and it must clear the right field.

Alongside this, the channel model has been consolidated. `ChannelItem` now comes from `model` instead of `app.model`, and its drawable field is `imageRes` rather than `imageResId`. The eight assignments in the channel list follow that rename. The list's shape stays the same. Each item after ABP Ananda comes from `d.e`, which appends the item passed in and returns a new one. `tv9Bangla` is then appended explicitly, so the list still ends with eight entries from ABP Ananda to TV9 Bangla. I'll update the comment on the flag so it no longer claims nothing resets it.

Edge cases: a tap while the dialog is up must still be ignored, which the unchanged `!dialogShown` check handles. If `canShow` returns false, the flag is never set, so there is nothing to reset. The reset has to fire on every kind of dismissal, including back press and tapping outside, not only on confirm. Otherwise the screen can still lock up, so that path in the listener deserves a look.

A test should open the dialog, dismiss it, and confirm that a second tap opens it again. It should check that two quick taps produce a single dialog, and that the channel grid shows all eight channels with the expected drawables through `imageRes`.